The decoder for TimeOfDayNano's textual form names its input parameter `method`, even though the value is the encoded time string, for example "07:05:09.000000120". That name misleads anyone reading the parsing logic or the exceptions it raises, and it fits badly beside the nearby comments that describe the accepted format. Please rename it so the code says what the value is. Parsing behaviour, accepted shapes and thrown exceptions must stay exactly as they are. The point is readability only.

Today `decodeNotNIL` takes a String called `method`. It splits it on '.' into two parts, splits the first part on ':' into three parts, requires each of those to be two characters long and the fraction to be nine, and decodes each with `DecimalEncodings.decodeDecimalInt`. It then hands off to `tryValueOf` for range checks. Every `DecodingException.notDecodable` call passes the same `method` value. The name looks unrelated to its role, probably a leftover or copy slip, and it hides the fact that the argument is the full encoded text.

I will rename it to `encoded`. That matches the vocabulary of decoding and says the value is the encoded form. A broader rename such as `text` would also work, but `encoded` pairs naturally with `decodeNotNIL`. Because the parameter is local to this override, the rename does not reach any callers. The overridden signature stays compatible, since Java parameter names are not part of it. I have to replace every occurrence, including each `notDecodable` argument, so the exception still reports the whole input and not some fragment. The same kind of naming cleanup is going on in sibling classes (`fromSeconds`, `compareNaturalToNotNIL`, `periodBetween`), so this fits one consistent pass.

No behaviour changes. Existing tests should still pin down the key cases. "07:05:09.000000120" must decode. "24:00:00.000000000" must raise InvalidDataException. Malformed inputs such as a missing fraction, one-digit fields or an eight-digit fraction must raise DecodingException. Those tests passing unchanged confirms the rename is purely cosmetic.